Paginated JSON queries need to turn each element under a selected path into a row, with each column read from a path that is relative to that element. Today JSON paths can only be resolved as strings from a start node. Decimal amounts also lose their exact textual form when read as text. Rows must carry exact decimal values, such as 1250, so that results match the source data.

At the moment `select(JsonNode, String)` tokenises the path itself and walks the tree from the start node. A row mapper that has already tokenised the selected path has to compare column paths against it token by token. It then resolves only the remainder of each matching column path from the current row element. That means it needs an overload that takes a pre-built token list, and the string form should just delegate to it. The mapper also has to reach the document root to resolve the selected path and columns that lie outside the row, so I'm adding a package-private `getRoot()` accessor.

For numbers, the shared `MAPPER` currently parses floats as doubles, so `asText()` on a value like 1250.00 can come back in a form that differs from the source. I'm enabling `USE_BIG_DECIMAL_FOR_FLOATS` and having `text()` return `decimalValue().toPlainString()` for BigDecimal nodes. The plain-string form avoids scientific notation. Integers still go through `asText()`, and null nodes still return null. Other callers of `MAPPER` probably see decimal nodes now, which is worth a check. A test should cover a selected array path mapped into rows, relative column extraction, and an amount rendered without exponent formatting.